Permission checks in AppUtils.hasPermission, the splash screen and the profile setup screen call an unclear helper, b.g.e.b_2.a, in place of the standard AndroidX permission check. It should be a clear, supported call that is easy to read and maintain. The granted or denied result must stay the same.

Today hasPermission returns true below API 23. From API 23 up it passes the context and permission to b.g.e.b_2.a and compares the result with PackageManager.PERMISSION_GRANTED. SplashActivityNPC0.requestPermission and SetProfileFragment's location loop use the same helper to decide which permissions are missing. The name of that helper says nothing, so nobody can tell it is a self-permission check without reading it. The androidx.core dependency is already in use here through ActivityCompat, so I can swap in ContextCompat.checkSelfPermission and import it in each file. I'll keep the SDK_INT guard and the comparisons exactly as they are.

Other callers of b.g.e.b_2 probably exist, so the helper and its remaining uses need a search before anything is deleted. In SetProfileFragment, getActivity() can be null if the fragment is detached. That is no different from the current code. A test should check that hasPermission returns true for a granted permission and false for a denied one on API 23 and above.